Paging in a category feed misbehaves. Every time the list is scrolled to its last row, another page is requested, even while the previous one is still loading. The same page can then be fetched and appended more than once. Each page request also starts a fresh set of network threads that are never reused. On top of that, a category with no packs at all still asks for a page and shows the spinner. The feed should request each page only once, share one request queue across pages, and ask for nothing when the list is empty.

Today `InfiniteScrollListener.onScrolled` works out the last visible position `i`, with -1 when it cannot find one. It fires a page request whenever `i == activity.dataList.size() - 1`. That request shows the spinner, builds the URL from the current offset, and hands it to a queue made right there by `RequestQueueFactory.createRequestQueue(activity)`. So three things go wrong. First, every scroll event while the last row is on screen starts another request at the same offset, because nothing records that one is already pending. Second, each request builds a new queue, and the comment says outright that this means freshly started threads every time. Third, with an empty `dataList` the right side is -1, which matches the "nothing found" value of `i`, so an empty category asks for a page.

For the in-flight guard I want to avoid adding a separate boolean. The spinner already carries that state: it is set visible when a request goes out, and the response handler sets it back to 8 (GONE). Checking that `loadingView` is not VISIBLE before starting a request keeps one source of truth. The error callback is built on the same handler, so it probably clears the spinner too, but I should confirm that. Otherwise a failed page would block paging for good. The empty case is handled by also requiring `i != -1`.

For the queue, I will keep a single `queue` field on the listener and create it lazily on the first page request instead of per request. Creating it in the constructor would start threads even for categories that never page, such as the empty one. Stopping a per-request queue after its response would also work, but it would still pay the thread startup on every page. The URL still uses the current offset, so reusing the queue changes nothing about what is fetched.

The test has to be rearranged to show these points. With `setup()`, the first layout pass triggers the load straight away, so there is no room to provoke duplicates. Instead I will drive the controller through create, start and resume, and call `scrollBy` twice while the first page is pending. Then I make it visible so the layout pass also fires. The test awaits `offset == 13` with the spinner gone, and still expects exactly 14 children: 10 packs, the ad row and 3 more packs. Any duplicate append would break that count.

For queue reuse, I will count live threads that are instances of `w2.j_2`, which are probably the queue's dispatcher threads (the class name itself is unclear). I take the count before the past-end scroll and assert it is unchanged afterwards. That same request must still show the spinner, then hide it, leaving offset at 13 and 14 children. Finally, I will build a `CategoryActivity` with an empty `categoryList`, call `onScrolled` on a fresh listener, and assert the spinner stays GONE.